The player's facing accessor is misnamed. `isFacingLeft()` actually returns true when the player faces right, so every caller reads backwards. Checks like "player is left of the enemy and `isFacingLeft()`" look wrong even though they behave correctly. This makes the hit, knockback and container-opening logic hard to review, and invites "fixes" that would break combat. The accessor should be called `isFacingRight()`, and every caller should use that name. Gameplay must stay exactly the same: the same hits land, knockback goes the same way, and boxes open under the same conditions.

The accessor's result matches facing right, not left. The enemy's state‑15 block shows this. Its comment says damage applies only when the player faces the enemy. When the enemy's centre (x + 8) is right of the player's centre, the code requires the accessor to be true, and facing the enemy there means facing right. The melee branches agree. An enemy that faces right, with the player to its right, takes damage when the accessor is false, because the player is then turned back toward it. Container and Chaser read the same way: "player left of the box and accessor true" only makes sense if true means facing right. So the logic is correct and only the name lies.

I see two ways to fix it. I could keep `isFacingLeft` and invert its body, then negate every call site. That touches the same lines, doubles the chance of flipping one wrong, and changes what the method returns. Renaming to `isFacingRight` keeps every expression's meaning exactly as it is, so each call site only swaps the identifier. The bare `!` and `== false` forms stay as they are. The same goes for knockback arguments such as `!isFacingRight()` passed to `applyHit`, `knockback` and `takeHit`, and the stage-finish `takeHit(150, isFacingRight(), ...)`. The Container comment that names the check also has to follow the new name.

The call sites reach this accessor through `FighterController`, `Player` and `PlayerController`. Enemy, BazookaFighter, Tank2, Container, Spike, Hazard, GameScene, Chaser and BazookaBoss all need updating, and the method definition itself has to be renamed too. I still need to confirm that no other caller, reflective lookup or override keeps the old name. GameScene's reset calls the accessor as a bare statement and ignores the result. I'm only renaming that call, so whether it should exist is a separate question.

Tests should pin the contract down. After the player turns right, `isFacingRight()` returns true. A player facing an enemy during attack states 2–4 on frame 1 deals damage, and facing away does not. The state‑15 window still covers frames 17 to 24 for Enemy and 17 to 23 for the bazooka enemies. Knockback from Spike, Hazard and the bazooka contact still pushes in the same direction as before. A regression check over a few combat scenarios, before and after the rename, should show identical outcomes.